When a user publishes a topic from My Articles with a photo attached, the server gets only an MD5 hash of the image in fileData, not the picture itself. The photo is lost. The actual image bytes should be uploaded so the published topic carries the picture the user chose.

Today the publish request in MyArticleListActivity fills fileData with AppHelper.computeFileMd5 of the temp photo when that path exists, and with an empty string otherwise. A hash can't be turned back into an image, so whatever the backend saves for the topic can't be the photo. The same mistake appears in ArticleListActivity and in CommentListActivity's reply submission, so I'll fix all three the same way. I'll read the temp file with FileUtils.readBytes and Base64-encode it with CodecUtils.encode. The payload goes into params.toString() as a text field, so the image has to travel as text, and Base64 does that.

The empty-string fallback when no photo exists stays as it is. I should still check how large photos behave in a body encoded this way. A test should choose a photo at getTempPhotoPath() and submit both a reply and a topic from My Articles. It should then decode the last upload the backend received and compare it byte for byte with the chosen file.